The column capability check in MetadataColumn.hasTag matches operator codes against bare numbers like 21, 26 and 30. Nobody can tell which comparison each flag bit stands for, and the numbers silently break if the operator codes change. The check should be stated in terms of the named query operators, while behaving exactly as it does today.

Today hasTag switches on integer literals: 21 maps to flag bit 1, 26 to 2, 22 to 4, 23 to 8, 25 to 16, 24 to 32, and 30 to 128, and anything else returns false. Reading it, I have to know from elsewhere that these are operator codes. I'm fairly sure they correspond to the constants on the query Predicate type (EQUAL, NOT_EQUAL, GREATER_EQUAL, GREATER, LESS_EQUAL, LESS, IN), but I still need to confirm that each constant has exactly the literal it replaces, or the mapping quietly changes. Note the skipped bit 64 and the fact that the order isn't numeric. I'm keeping both as they are.

I'll import Predicate and use its constants as case labels. That requires them to be compile-time int constants, which the compiler will check. I considered moving to an enum or a lookup table, but that reaches beyond this file, and this change should stay purely cosmetic. A test should pin each operator to its bit and confirm that unknown tags return false.